The link-text binding, like its sibling binding classes, overrides and calls base-class methods through short names such as Q1, N1, L1, U1, R1, Y1, B1, b2 and r1, and uses a nested type called h. These do not match the androidx data binding API the class extends, so it does not build against that library and is hard to read. It also reads price and image data through getItem(), while it should read them from the holder's data model, using its text and image id. The binding should build against the library and show the right values.

LinkTextBinding extends LinkBindingBase and wires a PriceViewHolder into three views: a click listener, an image id and a price text. The lifecycle is the usual one. The constructor maps three bound views and then calls N1 to mark a full rebind. N1 sets mDirtyFlags to 2 and calls U1 to schedule work. Y1 accepts the viewModel variable, registers it through b2 and sets bit 0. It then calls r1 and U1. B1 reads and clears the flags under the lock, and rebinds everything when any bit in mask 3 is set. None of these short names says what it does. Comments such as "N1 runs after all three view fields are assigned" only make sense if you already know what N1 is.

The cause is that every override and call goes through names that are not the ones androidx.databinding.ViewDataBinding declares. The base class has mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, updateRegistration and notifyPropertyChanged, plus the nested IncludedLayouts type. So the @Override annotations point at nothing real, and the static mapping call does not resolve. The fix is a straight one-to-one rename, keeping the bodies as they are. One could add shims or keep the short names and alias them, but that would leave a second vocabulary in the code for no benefit. The bit logic, the masks and the lock discipline stay as they are. onFieldChange also becomes protected, to match the base declaration instead of widening it. The comments that name these methods are reworded along with them, so they still say the same thing.

The data read in executeBindings changes as well. The price and image id currently come from ViewModel.getItem(). They should come from ViewModel.getDataModel(), with the text taken from getText() and the image id from getImageIreId(). I still need to check PriceViewHolder. I want to confirm that getDataModel() exists and that getText() returns a type that fits the local that is later set on mboundView2. The existing comment says getItem() must be non-null while a model is set. That contract probably now applies to getDataModel(), so the comment needs a look. The image id is still passed through as returned, so null can still reach the adapter.

The edge cases stay the same in behaviour. A null model is accepted by setVariable, and the next executeBindings clears the listener, image and text. A variable of the wrong type still throws ClassCastException on the cast. An unrelated variable id returns false. onFieldChange still ignores any localFieldId other than 0. The constructor must still call invalidateAll only after all view fields are assigned, because executeBindings writes to each of them.

The same rename has to run through the other generated bindings: ProductInfoCardBinding, ImageTextTileBinding, FreeShippingBindingImpl and probably more. FreeShippingBindingImpl also imports ViewIds2 from a different package. Mixing old and new names across classes would leave the build broken, so they all move together.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then set a PriceViewHolder whose data model has known text and image id, execute pending bindings, and assert the text view shows that text, the image receives that id, and a click reaches onClick. Setting null should clear all three. Passing a different type should throw ClassCastException, and an unknown variable id should return false.